VersionedKey currently implements an in-house Charsets2 interface and wraps a DigestKey. Because of that, it cannot be handed to Glide wherever Glide expects a cache key or signature. We want VersionedKey to work directly as a Glide key, so variant-specific images get distinct disk and memory cache entries without any adapter code.

Today VersionedKey holds a DigestKey plus an int variant. updateDigest writes the variant into a 12-byte buffer and then delegates to the wrapped key. equals compares the key and the variant. hashCode reaches into key.value. None of this matches Glide's Key contract, so Glide can't consume the class. I'll have it implement com.bumptech.glide.load.Key and wrap an ObjectKey, which is Glide's ready-made signature type. The digest method becomes updateDiskCacheKey, and the delegation goes to ObjectKey.updateDiskCacheKey. I'm choosing this over writing an adapter because the class is already shaped like a Key, so converting it is simpler. The variant bytes and the 12-byte allocation stay as they are.

ObjectKey probably doesn't expose a value field, so hashCode has to use key.hashCode() instead. That still stays consistent with equals, since equals relies on ObjectKey.equals. Every caller that builds a VersionedKey from a DigestKey, or calls updateDigest, still needs a look and will have to switch. A test should check that equal key/variant pairs give equal hashes and equal digests, and that different variants give different digests.